Several RecyclerView adapters, VoucherPembayaranAdapter among them, name their override parameters `i`, which says nothing about their meaning. I want them named as the RecyclerView API names them: `position` for binding and `viewType` for creation. Readers should see at a glance which integer is which.

In VoucherPembayaranAdapter, onCreateViewHolder takes `(viewGroup, i)` and onBindViewHolder takes `(viewHolder, i)`. The bind method passes `i` to getItem. The creation method ignores its `i` and always inflates item_pembayaran_voucher. The same name stands for two different things, an adapter position and a view type, and the bare name hides that. I rename them `position` and `viewType` to match RecyclerView.Adapter's own declarations. Kotlin overrides may rename parameters, and the IDE warns when they differ from the supertype's. Behaviour stays the same: binding still fetches the item at that position and treats a null voucherId as a loading placeholder.

The rename is only worth doing if it is consistent, so SubsFiturAdapter, SubscriptionAdapter, VoucherAdapter and KonselorShortAdapter get the same treatment. In VoucherAdapter that includes getItemViewType's parameter and the viewType checks in onCreateViewHolder. Comments that mention "index i" need rewording to match. Since nothing functional moves, existing tests should pass without change and no new test is needed.